The panel toggle helpers, ToggleCoroutine and ToggleCoroutineAlt, are typed against the panel state, but that type has changed to SlidingPanelState. The helpers should take the new type and still move or hide the panel as their doc comments describe, so callers keep compiling and working.

Right now both helpers take a PanelState. ToggleCoroutine calls moveTo(PanelTarget.Default) only when enabled and does nothing otherwise. ToggleCoroutineAlt returns null when enabled and otherwise returns the result of hide(). The sliding panel's state class is now SlidingPanelState, which defines moveTo(target) and hide(). It animates its offset between 0 for hidden and 1 for shown. So the two functions just need their parameter type changed to it. I'd rather retype them than keep a PanelState alias or wrapper, because that would keep a second name for the same thing.

The bodies, branch conditions and return values stay the same. hide() here delegates to moveTo(Hidden), so the disabled branch still yields whatever that suspend call returns. Callers that build a PanelState probably need a look too. A test should check three things: enabling through ToggleCoroutine leaves offset at 1, disabling leaves it unchanged, and ToggleCoroutineAlt returns null without moving when enabled but drives offset to 0 when disabled.